Scene transitions and the score table each rely on bare numbers repeated across the game, such as a one-second fade and a five-row table. In the score screen, those values should come from shared game settings. Then changing the fade length or the number of score rows is done in one place and cannot drift between screens.

Right now ScoreScene hard-codes the fade when it goes back to MainMenu by passing 1.0f to G.newScene. loadScores also loops over exactly 5 slots per game mode. The same literals appear in MainMenu, GameOver and the launcher activity. GameOver's shifting logic uses 5 as the table size. If someone changes the row count in one place only, loadScores could walk past the table or skip rows. Slots with a null name still produce no label, and the rows after them keep their positions. That behaviour should stay as it is.

I'm replacing the two literals with G.TRANSITION_DURATION_TIME and G.MAX_USER_NUM, which the other scenes are switching to. I'm not adding a local constant in ScoreScene, because the table size is shared with GameOver and the G.UI_Score arrays. I still need to confirm that G defines these as 1.0f and 5 and that UI_Score is sized from MAX_USER_NUM. A test should check that the score screen still shows the same five rows and that the transition timing is unchanged.